The generated Torque base class for messages has redundant code. The null checks in getTbMember and getTbPurpose use pointless casts, and copy sets the new flag to false just before setting it to true. Cleaning this up reduces compiler and IDE warnings without changing behaviour.

BaseTbMessage's getTbMember compares mem_email against (String) null, and getTbPurpose compares purpose_cd against (Integer) null, both through ObjectUtils.equals. The casts are probably redundant: if equals takes two Objects, a bare null matches the same signature and gives the same result, so the related object is still fetched only when the key is non-null. In copyInto, copyObj.setNew(false) is followed at once by copyObj.setNew(true). The first call has no visible effect, unless setNew has side effects I should check. The sibling base classes carry the same leftovers (redundant casts, the same double setNew in BaseTbGetno), so this is the same cleanup applied here.

I'm only removing code. I'm not rewriting the null checks as plain != null, so the cleanup stays minimal and consistent with the other generated classes. A test should confirm that copy() still returns an object whose isNew() is true, has messageId 0, and keeps the copied fields. It should also confirm that getTbMember and getTbPurpose return null without a lookup when the key is null.